The app-bar collapse check in the animator listener reaches the collapsed-state helper through an import of the one-letter name `n`, renamed locally to `isSeslCollapsed`. That hides which library function is called. Call sites should use the descriptive Sesl helper names directly so the code reads and searches consistently.

In `AnimatorCallbacks`, when the activity is present, the listener looks up the `AppBarLayout`. If the bar is not yet collapsed, it calls `setExpanded(false, true)`. The collapsed check goes through `com.google.android.material.appbar.n` imported as `isSeslCollapsed`. The alias makes the call site read fine, but the import line still points at a meaningless name. Other files are moving off `k`, `q` and `v` aliases onto `seslGetCollapsedHeight`, `seslSetCollapsedHeight` and `seslSetTopInset`. I want this file to follow the same convention, so I import `seslIsCollapsed` by its real name and call it directly.

Keeping the alias and only renaming it would leave `n` in the import, which is exactly the problem. Behaviour must not change. The null check, the negation and the `setExpanded(false, true)` call stay as they are. I still need to confirm that `seslIsCollapsed` exists as an extension on `AppBarLayout` with the same meaning as `n`, and that nothing else in the file still uses `isSeslCollapsed`. A test would check that an expanded bar gets collapsed and an already-collapsed bar is left alone.